The offer sheet has several gaps that the journey tests do not cover. An offer whose overlay typography colour gives only one of hex, semantic or appearance should still decode and show. Swiping to another offer should make that offer the "final offer" in the dismissal event, with time spent reported for each offer viewed. A drag that starts while the sheet is sliding out after a backdrop tap must not cancel the dismissal. Cached offers should also not be reused across different user attributes. I want these behaviours fixed and pinned by tests that use real finger gestures.

Right now the sheet helper in PlacementJobsTest can only tap. `tap(text)` finds the node whose semantics text matches and sends an ACTION_DOWN and an ACTION_UP at its centre, both with the same timestamp. That cannot express a swipe between offers or a drag on the card. `finished()` is private and only reachable through `close()`, which taps "✕". So no test can dismiss the sheet another way, such as a backdrop tap, and then check the result. The main journey test also configures from the stock stubs, so it never sends an overlay colour that holds only `hex`.

The behaviours I care about are all about gestures and data shape. Generated models of the overlay typography colour required `hex`, `semantic` and `appearance` together. A payload carrying one of them probably fails to decode, which is why that model now makes all three optional with null defaults. The swipe case needs the dismissal event to report the offer the user ended on, not the first one. The backdrop case needs a drag during the exit animation to leave the dismissal intact. The pager's gesture handling could otherwise grab it and stop the sheet from finishing.

I'll extend `tap` with `dx` and `dy` that default to zero, so every existing caller keeps the plain tap. I'll move the dispatch into a `touch(at, dx, dy)` that takes a raw `Offset`. A backdrop tap has no text node to find, so the test can press a corner such as (10, 10). For a drag I send a DOWN, ten MOVEs spaced 10 ms apart, each advancing a tenth of the distance, and an UP at the final point. Spaced, interpolated moves look like a real finger to Compose's drag detection, while a single jump might not pass the touch slop. When both deltas are zero, there are no steps and the UP lands at the DOWN point, which matches the old tap. I'll make `finished()` public so a run dismissed by the backdrop can still do the OS-style pause and host resume and return the result.

For the overlay I'd rather not add another fixture file. I'll take the stock offers.json, insert an `overlayConfig` just before the first `"supportedPlatforms"` key, and pass it through `configureWith`. That helper probably overrides named stub files, which still needs a look. The overlay's colour has only `hex`. With that in place, the existing assertions in the journey test, presenting the sheet, the passthrough "p1" and the dismissal and time-spent campaign ids, double as a decode check.

The new test drags "Start free trial" 200 px left, runs frames, and closes. It then asserts `final_offer_index` is "1" and `final_offer_campaign_id` is the second campaign's id. It also waits until there are two `sdk_offer_time_spent` events, one per offer seen. Its second half opens a fresh run, taps the backdrop, and then drags "Unlock Premium" down by 100. It loops frames until the sheet is finishing, then expects `closed` from `finished()`. The loop matters because the exit animation needs frames to run. Asserting right away would be racy.

Alongside this, the offers cache test renames itself to cover attributes. A fetch for the same user with different `UserAttributes` must search again, which shifts the later search counts from 4 to 5. The cache key probably needs to include the attributes, and that change lives in the cache itself.